Several file helpers in StorageUtils leak open streams. If the destination file cannot be opened, the input stream stays open. If reading or writing fails partway through a download-to-file, neither stream is closed. The helper that writes a new file never closes its output stream. Separately, forceDelete on a directory always reports success, whatever actually happened. These helpers should release every stream they open on all paths, and forceDelete should truthfully report whether the directory is gone.

In the copy helper, the FileInputStream is opened first and the FileOutputStream second. If the second constructor throws FileNotFoundException, the input stream is never closed. downloadAndSaveToFile has the same gap. Its read/write loop is also unguarded: the flush and both close calls run only on the happy path, so an IOException mid-transfer leaks both streams. The method that builds a new file from os catches FileNotFoundException but never closes os on any path. forceDelete starts isSuccess at true and, for a directory, calls deleteDirectory without using its result. The method also never deletes the directory entry itself, which suggests deleteDirectory probably only clears the contents; I should confirm that.

I'll keep each method's signature and exception behaviour. When opening the output fails, I close the input and rethrow, so callers still see FileNotFoundException. In the download method I wrap the loop and flush in try/finally and nest the two closes, so out still closes if in.close() throws. Closing in also closes the caller's stream, as it already does on success. For the other method I close os in a finally block, null-checked and logging failures the way the existing catch does. For directories, forceDelete should return deleteDirectory(file) && file.delete(). Tests should cover three cases: a directory is actually removed and reports true, a failed removal reports false, and a stream that throws mid-read still leaves the destination file closed.